Several dialogs and the calendar panel size their windows and child views with a bare -1, and a comment has to explain that it means "match parent." We want these sizing calls to say "match parent" plainly, so readers don't have to decode magic numbers, with no change in behaviour.

In CalendarDialog, the constructor inflates either the calendar view or the WeatherForecast view. It then calls getWindow().setLayout(-1, -1) and builds ViewGroup.LayoutParams(-1, -1) for addContentView. The only thing telling the reader that -1 means MATCH_PARENT is the comment above. PlaceDialog's setLayout call and CustomCalendar's grid LinearLayout.LayoutParams use the same literal. The values are correct, but they read as magic numbers and depend on those comments staying accurate.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the window and panel still fill the screen. I'm not putting a local alias in each class, because the framework constant already names the intent. In CalendarDialog I'll shorten the comment, and in CustomCalendar I'll drop it, since the code now explains itself. PlaceDialog will probably need a ViewGroup import, which I should check. A test only has to confirm that both dialog windows and the grid still lay out full-size.